On the My Team 4 screen, when loading the team list fails, the pull-to-refresh and load-more spinners keep spinning. When a search request fails, nothing happens at all. Failed requests should stop the loading indicators, and a failed search should tell the user to try again later.

In MyTeam4Presenter, the list request's onError only looks at activity.mList. If it is empty, it updates the empty-state views. It never ends the refresh or load-more state on activity.refreshLayout, so the spinner stays up after a network error. The user probably cannot pull again cleanly either. The fix is to call finishLoadMore() and finishRefresh() at the top of onError, before the empty-state check. That way both paths end no matter whether the list is empty. I leave the list and page counters untouched, as the existing comment says. Calling both finish methods is simpler than tracking which gesture started the request. It should be harmless when only one of them is active, though that is worth confirming.

The search request's onError is empty, so the user gets no feedback. I show a short Toast built from the activity, with the message "搜索失败,请稍后重试", and add the android.widget.Toast import. A test should check that the refresh layout is no longer refreshing or loading after a list failure. It should also check that a search failure shows the toast.